The generated `inflate` methods on the view-binding classes (ThumbnailItemBinding and its siblings) take a boolean named `z`. Its doc comment also says `z`, so callers and readers can't tell what it controls. Give it a self-describing name so the API reads clearly at call sites and in docs.

ThumbnailItemBinding.inflate always calls layoutInflater.inflate with attachToRoot false. As a result, bind receives the layout root, not the parent. Only when the boolean is true does it call viewGroup.addView, and that is why viewGroup must then be non-null. The flag's only job is to decide whether the inflated view gets added to the parent. "z" says nothing about that, and the Javadoc repeats the opaque name. I'll call it attachToParent rather than attachToRoot. attachToRoot is LayoutInflater's own parameter, which is passed as false here, so reusing that name would suggest the opposite of what happens.

This is only a rename. The condition, the inflate call and the bind call stay the same, so behaviour doesn't change. Java callers pass the argument by position, so no call sites need edits. The same opaque `z` appears in the other binding classes: ListItemBinding2, ProfileHeaderBinding, CardItemBinding, PhotoGridBinding, SettingsMainBinding and SettingsAboutBinding. I'll rename it there too, along with their comments, to keep them consistent. No new test is needed beyond the existing build still compiling.